The login screen's callbacks use uninformative parameter names. The async login handlers receive their server response as a bare `t`, and the click listeners on the choice dialog take `arg0`. This makes the code harder to read than it should be, especially where the response is checked, its message stored as the user id, or shown to the user. I want these parameters to have descriptive names that say what they hold. The same clean-up is going on in the dialog helper code. Nothing about login behaviour, stored preferences or navigation should change.

In LoginActivty, the two `onPostExecute` overrides take their results as `t`. One receives a `DriverStateInfo` and the other a `Message`. Each checks for null, branches on `isBack()`, and then either uses `getMessage()` or passes it to `JJApplication.showMessage`. In the `DriverStateInfo` path the message is written into `editor` under "user_id". In the `Message` path it goes into `Constant.listen_status`. Both `onClick` overrides in the `ChooseAlertDialog` setup take `View arg0` and never touch it. Naming the response `t` makes the "user_id" line look odd when you read it cold. I'm renaming the async results to `result`, which matches the parameter name AsyncTask uses, and the click parameters to `v`, the usual Android convention. The dialog helper is getting the same treatment, with `str` becoming `text`.

I'm deliberately keeping this to names only. I could also clear up the duplicate `onDismiss()` call in the null branch, or the "logG_out" key. Either would change behaviour or stored data, and that belongs in a separate, reviewable change. Every use of the old name inside each method body has to be updated together, or it won't compile. These are parameters, so nothing outside the file depends on their names and no callers need touching. Locals with overlapping names would clash, and I need to check each method body for one named `result` or `v`. I don't expect any, because `in` and `editor` are the names in use.

No new test is needed beyond confirming the build still compiles. If there is any check at all, it should pin that a successful login still stores the message under "user_id" and opens IndexActivty. It should also pin that a failure still shows the message, and that the null branch still shows "请检查网络" in the second task.